The user's ads screen, the fragment that lists the signed-in user's ads page by page and deletes one after confirmation, is written against a base class and helpers with unclear names (d.s.c.m_2, c0, p0, A0, z0, K, M0, h.r.b.g_2, RecyclerView.e_2). Nobody can tell which lifecycle callback or null check each one is. This fragment should build on the standard AndroidX Fragment, RecyclerView and Kotlin runtime APIs, like the other screens now being moved over. Listing, paging, preview and deletion must behave exactly as they do today.

The fragment extends d.s.c.m_2 and overrides c0 and p0. It reaches the context, the activity and the resources through A0, z0 and K, starts activities with M0, and does every null check and string join through h.r.b.g_2 (e, d, k, j). The comments and the check messages make the intent clear: c0 inflates fragment_post_list and returns the binding root. p0 runs on every resume and reloads page 0. A0 and z0 are "this.requireContext()" and "this.requireActivity()". The k calls report an uninitialized lateinit property. The code is readable only if you already know what each letter means.

I want the class to extend androidx.fragment.app.Fragment, with each call renamed to its plain meaning. The c0 override becomes onCreateView: it inflates with DataBindingUtil.inflate and returns getBinding().getRoot() instead of the field c. The p0 override becomes onResume. Right now it sets the base-class flag R to true by hand, and a comment says so. The proper form calls super.onResume() first, which probably records the same "super was called" state that R stood for. The resume body stays the same: reset page to 0 and call fetchStringRange with the page and pageSize.

The helper calls map one to one. The e calls on parameters become Intrinsics.checkNotNullParameter, the d calls on returned values become checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and j becomes stringPlus. I keep the existing message strings as they are, so a failure still reads the same. The URL dispatch in onResponse uses h.w.g_2.a(URL, X, false, 2), a substring test whose trailing argument is unclear. StringsKt.contains(URL, X, false) says what it does and keeps the order: ADS_LIST is tested first, then DELETE_AD. The item animator becomes DefaultItemAnimator. The adapter field is typed RecyclerView.Adapter, and g becomes notifyItemRemoved(removePosition), which is what the nearby comment already describes. d.s.c.r becomes FragmentActivity, K().getString becomes getResources().getString, and M0 becomes startActivity.

I could have wrapped the unclear calls in local helpers with better names. That would keep the fragment tied to an unclear base class, and other files are already moving to Intrinsics and StringsKt directly, so I do the same here. The imports gain Intrinsics, StringsKt, Fragment, FragmentActivity and DefaultItemAnimator.

Behavior has to stay as it is, including the rough edges the comments describe. An empty first page still shows the empty state. A missing ads_images array still fails its null check and the catch drops the response. removePosition must still be valid before remove runs. The alert shown after a successful delete still passes this as the callback. setupRecyclerView still adds a scroll listener on every call. The bare requireActivity() call in setupRecyclerView, whose result is unused, stays as a plain call. The date formatting with the localized "at" string and the 24576 argument to AdsModel do not change. Other classes that reach into this fragment, such as SubscribeClickListener2 and PostListAdapter, probably still need a look to confirm they don't call the old single-letter names.

A test should check these points. Resuming the fragment fetches page 0 with the configured page size. A list response with a non-empty data array fills adsList. An empty first page shows the empty state. A delete response with status "success" removes the item at removePosition and sends exactly one notifyItemRemoved for that index. Calling getBinding() before onCreateView throws the uninitialized-property exception naming "binding". openPreview should start PostPreviewActivity with the "model" extra and "from" set to "preview".